MainNavigationBinding has no static way to inflate or bind its layout (activity_main), unlike a normal data-binding class. Callers must go through DataBindingUtil and cast the result. It should offer the usual static inflate and bind entry points: with a root, attach flag and component; with a root and attach flag; with only an inflater; and bind for an existing view.

Right now MainNavigationBinding is an abstract ViewDataBinding subclass that only has its constructor and fields such as notifyButton and titleText. There is no static factory on it. Sibling bindings like FormBinding2 and GroupBinding already have some of these overloads but not all of them, so I am filling in the same set across the binding classes. I will add three inflate overloads and one bind method. Each one routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_main. The shorter overloads pass DataBindingUtil.getDefaultComponent(), and the inflater-only form uses a null root and false for attach.

I write the types fully qualified so I don't have to touch this file's imports. The bind result gets an explicit cast. inflateInternal takes an explicit type argument instead.

The layout id is the part most likely to go wrong. The class name says navigation, yet it maps to activity_main, and I should confirm that is the intended layout. A test should inflate each overload and bind an inflated view. It should check that a MainNavigationBinding comes back with notifyButton and titleText populated.